The length-limited getters for the phone exchange's server IP, user and password return one character fewer than requested when the stored value is too long. A value capped at length N should come back with exactly N characters, so it fills the target column or field completely.

Right now getIpDelServidor(int), getUsuario(int) and getClave(int) check whether the value exists and is longer than longitud. If it is, they return substring(0, longitud - 1). The end index of substring is exclusive, so that call keeps only longitud - 1 characters. It is an off-by-one: a request for 15 characters gets 14. When the value is null, empty or not longer than longitud, the getters return it unchanged, and that path is correct and stays as it is.

The fix is to use longitud itself as the end index in all three getters. The guard already ensures the length is greater than longitud, so the substring cannot go out of bounds. I need to check callers in case any of them compensated with longitud + 1. Tests should cover three cases: a value longer than N comes back with exactly N characters, a value of length N comes back unchanged, and null passes through.